The receive screen for chain addresses and tokens no longer compiles. Several shared pieces it relies on have changed their names or shapes: the wallet manager's address-creation callback, the string formatter, the icon-URL accessors on chain configs and tokens, the coin icon URL helper, the snackbar helper, the share-address screen's launchers, and the image library's listener signatures. The screen should build again and behave exactly as it does today. That means the same titles and notices, the QR code appearing once the icon load settles, the same icon fallbacks, and the same share flow for both the chain and token modes.

This activity runs in two modes. In chain mode (mode 1) it may first ask the wallet manager to create an address. On success it reads the address back with getWalletAddressByChain and builds the view. On failure it dismisses the loading indicator and shows the error message in a snackbar. It formats a "Your {chain} Address" title and a notice that highlights the chain name. It also preloads the chain icon through a Glide RequestListener, and the QR code is drawn only once onLoadFailed or onResourceReady runs. In token mode it loads the token icon, falling back to a symbol-based URL only when the URL is an empty string. Then it loads the network icon, and that load is what triggers the QR code. The share action launches the share-address screen with either chainName and address or the token bean and address.

Every one of these touchpoints goes through an API whose shape has changed. The error callback is now onFail, as it also becomes in the wallet list fragment and the send screens. StringUtil.format is now formatString. Chain configs and tokens expose iconUrl as a property instead of getIconUrl(). The coin icon URL helper is now ApiConfig.getAssetUrl. The share screen's launchers are startForChain and startForToken, and the token parameter is named balanceItem. The other screens that change alongside this one follow the same pattern, so the straightforward fix is to move each call site onto the current names. Adding compatibility aliases in the shared code would keep two spellings alive and hide which callers have been updated.

The error snackbar is the only spot where the call changes shape rather than just its name. I scope it to this activity through SnackbarHelper.builderForActivity(this) and call showError on the builder. The send screens still call SnackbarHelper.showWarning directly, so warnings probably keep a static entry point, but I need to check whether a static showError still exists. Inside the onFail lambda, `this` is still the activity, so the builder is tied to the right screen.

The Glide listeners need care. An override only compiles if its parameter nullability matches the interface exactly. In onLoadFailed, the target becomes non-null Target<Drawable>. In onResourceReady, the model becomes non-null Any, while the target stays nullable. I change only those types and leave the bodies alone. Both callbacks still have to draw the QR code, and the failure path has to keep substituting the default coin icon as the QR logo. Otherwise a failed icon load would leave the QR code missing. The empty-versus-null icon rule also stays as it is. An empty URL goes to getAssetUrl(symbol), and a null URL is passed to Glide unchanged so it lands on the error drawable.

Nothing else in this file needs to move. Highlighting the chain name in pulse_text1, the 36dp override on the network icon, the guard that returns from onCreate before any listeners are bound when the token extra is missing, and the `tokenBean?.let` around the token share launch all stay as they are. I still need to confirm that the share screen's new parameter accepts the same bean type this activity holds in tokenBean.

Tests should cover the following. The chain-mode title and notice are formatted with the chain's display name. The QR code appears after both a failed and a successful icon load in each mode. An empty token icon URL falls back to the symbol-based URL, while a null URL shows the error drawable. A failure while creating the address dismisses loading and shows the error message. The share button opens the share screen with chainName and address in chain mode, and with the token and address in token mode.